This screen builds the code verifier and challenge for sign-in with the app's own helpers, which duplicates what the OpenID AppAuth library already provides. It should use the library's versions so there is one source for this logic and sign-in keeps working the same way.

Today this file imports generateRandomCodeVerifier and deriveCodeVerifierChallenge from com.jalvador.converged.util, our own helpers. AppAuth ships the same pair as static methods on net.openid.appauth.CodeVerifierUtil. Kotlin can import those statics directly. So I only need to repoint the two imports, and every call site keeps its bare names. The alternative is to delegate inside our util functions, but that would keep a wrapper nobody needs.

I still need to check that our helpers have the same shape as the library's: a no-argument generator returning a String, and a challenge derivation taking the verifier String. If they take extra parameters, the call sites must change. The challenge method sent with the request also has to match what AppAuth derives, which is probably S256 with base64url encoding and no padding. I should also look for other callers of our helpers before deleting them. A test should check that a challenge derived from a generated verifier is what the token exchange expects.